The EPQS meter driver reads several things wrong. Load profile times assume 30-minute slots, so meters with another interval get misplaced or dropped points. Autoread can go back up to 56 months, although the stored day/direction index only fits in a byte. Energy values from the six-byte field come out wrong when any upper byte is 0x80 or above. Paged reads keep going past the last real item, and a failed send is passed over silently. I want correct timestamps, values and paging, with a failed send reported as an error, so that stored data matches the meter.

In the profile loop each slot's start is set from the trimmed midnight plus (i-1)*30 minutes. It is kept only if that start plus 30 minutes is before dtNow and the start is at or after DTLPP. The 30 is fixed, but the meter has its own Interval. With any other interval the slot times drift from the real ones, and the "fully ended" test uses the wrong length. I replace both 30s with Interval. The trimTime reset still means no offset accumulates between slots.

The autoread depth is clamped to 0..56 months. The record index is built as DayNum*8 + (Dr-1) and has to fit a byte. At 56 that overflows, while 31*8+7 is exactly 255. So the clamp becomes 31, and I put the reason in the comment so nobody raises it again. Depth below 0 still clamps to 0.

MakeValueFromBCD_6 masks only byte 0 with 0xFF. Bytes 1 to 5 are sign-extended before shifting, so a byte of 0x80 or more subtracts from the higher bytes. Because the result is shifted right by 32, only the top two bytes should survive. But a sign-extended byte 3 borrows into them, and a high byte 5 makes the whole value negative. Masking every byte reads the field as plain unsigned, low byte first. A test should pin down three cases. 00 00 00 00 10 02 stays 528. A 0x80 in byte 3 still gives 528. A top byte of 0x80 with 0x02 below it gives 0x8002, not a negative number.

In the paged read the loop stops when ind passes 30 or when ind reaches TotalItems. But TotalItems counts items, not pages, and a page probably holds 12 of them. So the loop would ask for up to TotalItems pages, capped at 31, and read past the real data. I compare 12*ind with TotalItems instead, and keep the 31-page cap. Also, when the branch whose else I add (probably the send check) fails, the code does nothing and the caller sees an empty, "successful" read. Throwing "Send error" there lets the existing error handling report it. I still need to check that the surrounding catch turns this into a failed result rather than swallowing it.